The membership card share dialog crashes when the store has no card list. If the response, its data or the fitness member list comes back null, the app fails instead of just showing nothing. The share sheet also maps each tap to an action by the item's place in the list, so any reorder of the menu quietly makes icons do the wrong thing. Hosts of the dialog also cannot learn which entry the user tapped. The wanted result: an empty store shows no dialog and no crash, each icon keeps its own action wherever it sits, and taps reach the host.

In onSuccess the code takes rsp?.data?.fitnessMemberList and iterates it with a not-null assertion. A null response, null data or a missing list therefore throws, and the comment above the loop even says so. A store with no cards is a normal case, not an error. The fix is to leave onSuccess quietly when the list is null, using an elvis return in the loop header. Null entries inside the list are already harmless because bean?.exerciseClass.equals("8") is false for a null receiver, so that behaviour stays. I still need to check whether anything after the loop in onSuccess should run on the empty path. An early return would skip it.

The share adapter's click handler branches on position. Per the existing comment, it relies on the order built in initSpecialDialog: 0 friend, 1 moments, 2 Douyin, 3 poster. Anyone who reorders that list, or builds a shorter one, silently changes what each icon does. Each menu entry already carries a drawableId, and that id is what the user actually sees. So I will dispatch on menu.drawableId instead: R.mipmap.ic_share_wx for the friend share, ic_share_circle for moments, ic_share_douyin for the Douyin page, and ic_share_poster for the poster screen. I considered dispatching on the title. setText(menu.title) suggests it may be a resource id, but titles are more likely to be reworded than icons are swapped. Adding an explicit action type to the menu model would be cleaner still, but it touches more code than this needs. The branch bodies stay the same: the needH5ShareType split, the image downloads, and the false/true flag on the H5 shares. Only the labels change, along with the comments that mention "position-1".

Hosts also need to react to a tap. In both click handlers, the regular share adapter and the special one, I will call the listener with the position just before dismiss(): dialogClickListener in the first and specialDialogClickListener in the second. The listener still gets a position, not an icon. That is what a host indexing its own item list expects, but it does mean the callback still depends on order. I need to confirm both listeners are declared and settable as nullable fields with an onItemClick(Int). An icon that has no branch in the when now does nothing except notify the listener, and the comment should say so.

There are a few edge cases. If two entries shared one drawable they would trigger the same action, which seems acceptable. Taps still dismiss right away, so the share call itself still happens after dismissal because the download finishes later. needH5ShareType values other than 0 and 1 still do nothing before the dialog closes.

Other code probably needs a look too. Any caller that built a reordered item list expecting the old positional behaviour should be checked. The special dialog's own branches probably still dispatch by position, and I am not changing them here apart from the listener call.

The test should pin down the empty-store case. The server answers CARDS with {"code":0,"data":{}}. The test creates the dialog on a Robolectric FragmentActivity with setCardBean(null), waits until the cards request has been made, then waits a little longer so the answer is handled. It then asserts that ShadowDialog.getLatestDialog() is null: no crash and nothing shown. The existing Douyin test should keep passing, since it checks the Douyin tap still opens the web activity with the store URL and closes the share dialog.